The add-contract network model still relies on the older conventions for streams and multipart parts. It obtains its services through getRepository(), and it fetches the user through a separate user service. Several other models, including the signing, show-contract and personal-auth ones, are moving to a single API service reached through onStart(), with RxJava Observable return types and OkHttp MultipartBody.Part parameters. This model and its abstract base should follow the same conventions so the presenters can keep subscribing and the build stays consistent.

Right now AddSignRemoteModel overrides five calls declared in AddSignModel. Four of them go through getRepository().getApiService() and one, fetchUser, goes through getRepository().getUserService(). All five take or return the types io.reactivex.i and c0.b from the okhttp3 package, and the meaning of those names is unclear. The abstract base is being retyped to io.reactivex.Observable and MultipartBody.Part, so the overrides have to match it exactly or they won't compile. The neighbouring models now reach everything through onStart().getApiService(), so I'll do the same here. That includes the user lookup, because ShowContractApiModel already calls getUserInfo on the API service. I could keep getRepository() alive alongside onStart(), but that would leave two access paths into the same model layer, and the other models are collapsing to one.

The image upload method on the service is named uploadImage in SigningModelImpl and AuthModelImpl. So uploadImages here should call uploadImage, while the model method keeps its plural name. uploadContractFile still goes to the same uploadFile endpoint. submitContract still passes its arguments through unchanged, and that must include a null qrList, since the fragment sends null for a single uploaded file. ContractAddPresenter's observers are already being moved to Observer and ApiSubscriber(rxManager), and they need to line up with these stream types. A test should check that each call reaches the matching API service method, with the arguments unchanged, including a null qrList.